On the home screen, the cards loading spinner can get stuck visible or show up at the wrong moment after paging through cards. It flips its state on each request and response, so one unmatched call leaves it inverted. After any next-page response, the spinner should end up hidden.

updateProgressVisibility toggles visibilities instead of setting them. loadCards calls it when a request starts, and CardsCallback.onResponse calls it again when the response arrives. On a restart, the cards spinner is forced GONE and the teams progress value flips. On a next-page load, the cards spinner itself flips. Correctness therefore depends on every start being matched by exactly one response in the right order. If a start toggle and a response toggle ever get out of step for a next-page load, the spinner ends up inverted. In that case it stays on screen after loading or shows while idle.

The fix is to have the next-page response set cardsProgressVisibilityData to View.GONE directly, because "response arrived" always means "hide." I'm keeping the toggle for restarts so the teams progress pairing behaves as it does now. I'd rather not rewrite updateProgressVisibility into explicit setters, since that would touch the request-start path as well. The KDoc needs updating to describe the new split. A test should pin down that a next-page response leaves the cards spinner GONE whatever it was before, including when it was already GONE.